Room country entities have no natural ordering, so they can't be sorted the way the country spinners show them. Countries should sort by their name in the device language, ignoring case, so that any list of them matches what users see in the pickers.

Today CountryEntity is a plain Room data class with no ordering. Anything that wants countries in spinner order must sort by hand, or it falls back to the iso code or to database order, which doesn't match the displayed names. I'll make the entity implement Comparable<CountryEntity>. compareTo builds Locale("", countryIso) for each side and compares their displayCountry strings case-insensitively. The sort key is derived from the iso rather than from a stored localised name, so it follows the device's current language without needing to know which translation column applies. I'll also note the ordering in the class KDoc.

The comparison is not consistent with equals. Two distinct entities with the same display name compare as zero, so sorted sets or maps would merge them. Since countryIso is a String, it presumably can't be null. Unknown isos probably display as the raw code and still sort. A test should cover mixed case, and should check that the order changes with the default locale. The isos helper in LegacyApiUtils now takes CountryLegacy, and its callers still need a look.